Our Hilt-style fragment and activity base classes each reach the same helpers under different, often unreadable names such as aloj, bagv.c and akzc.m. Wanted: every base class uses one consistently named set of helpers, so the shared injection behaviour is readable and cannot drift between copies.

In HiltFragmentBase, the wrapper setup only runs while contextWrapper is null. It wraps super.A() in an aloj and records bagv.c(super.A()) in componentAvailable. getDefaultViewModelProviderFactory hands this and the super factory to akzc.m. These names say nothing about what the helpers do. Sibling classes do the same work with other names, like HiltContextWrapper, InjectedContextWrapper, ContextFlags.isContextFixEnabled and InjectionUtils.applyCompatFlow. I am moving all of them onto ComponentContextWrapper, ContextFix.usesFallback and ViewModelFactories.createFactory.

I will keep each call's arguments as they are and change only the target. The null guard stays, so later calls still keep the first wrapper. I am not renaming the odd local names like alnn, bbhk, biw or A(), because they are outside this cleanup. componentAvailable still stores the flag, so whatever reads it later needs a check that it still reads the same way. I also need to confirm that each new helper behaves like the one it replaces. That matters most for usesFallback against bagv.c, where a flipped boolean would be easy to miss. A test should check that getDefaultViewModelProviderFactory still returns a working factory. It should also check that the wrapper is built once and keeps the same flag value.